Saving a contact with no phone numbers does not go through properly. Removing every phone from an existing contact whose name is unchanged still triggers a duplicate check, and any phone-less duplicate check still waits on a number result. Phone-less contacts should save normally, with the name check alone deciding.

When the save item is tapped, it is disabled and a duplicate lookup runs unless the contact is existing, its name matches and `hasSamePhones` holds. Removing all phones makes the phone set differ, so the lookup runs even though there is no number worth checking. Inside the lookup, names are checked and `duplicateLoader.checkNumbers(getPhoneOriginals())` is called. The decision waits until `numberLoaded` is set by `onLoadFinished` for loader id 1. With an empty phone list that result probably never carries anything useful, or may never arrive, so the save stalls or hinges on a meaningless number result.

I will treat an empty phone set like an unchanged one in the skip condition, by checking `phoneAdapter.getItemCount() > 0`. For cases that still look up, such as new or renamed contacts without phones, I will set `numberLoaded` to true beforehand so the name result decides alone. I will leave the `checkNumbers` call as it is, though whether an empty call does harm still needs a look. `DuplicateContactActivity` needs the same treatment when `numbers` is null. Tests should cover three cases. An unchanged-name edit that drops all phones saves straight through. A new contact without phones resolves on the name check. A contact that has phones still waits for both results.